The update card's binding has misleading names. Its class is called CardBinding, the activity field holding it is called alertDialog, and its shown-once flag is called isCancelled. Anyone reading the click handling or the version-check callback can mistake it for a dialog or a cancellation state. The names should say what the objects are.

In MainClickListener, actions 5 and the review-link action each read activity.alertDialog as a CardBinding and throw an uninitialized-property error named "updateCardBinding" when it is null. That error text and the class's doc comment hint at the real meaning. The class binds the update_card layout. The field is filled in TaskCallback when a newer versionCode arrives. MainActivity's isCancelled actually means the card has already been shown. So the cause is purely naming. A rename to UpdateCardBinding, updateCardBinding and updateCardShown makes the names match the existing error strings and comments, with no behaviour change. The cheaper route of adding comments leaves every call site misleading.

Because the field is @JvmField, the Java listener and callback access it directly, so every reference has to move together. That covers the imports in this listener, MainActivity and TaskCallback, and the class file itself. The flimit to photoLimit rename in GlobalVariable goes along with it. Other users of these names still need a look. A test should confirm that the update card still appears at most once and that both buttons still hide it.